Tests that sign in through the shared auth setup leak state into one another. The in-memory IM keeps an earlier test's friends, friend requests and sign-in. The app's list of open screens still holds an earlier test's home screen, so a later login opens no home screen. Each test should start from a clean IM and an empty screen list.

The setup in AuthSteps already gives each test a fresh start in some ways. It sets the network capabilities, clears the user database's user table, starts a new BackendStub and points the HTTP base URL at it. Two pieces of process-wide state survive it. The first is the in-memory IM that stands in for the IM server. A new backend hands out user ids from the start again, so the IM matches the new user to an older test's user with the same id. That user brings its friends, requests and sign-in. The second is ActivityManageContainer's list of open screens, where an earlier test's home screen was never closed. Login probably checks that list, and when it finds a home screen there it opens none.

I reset both next to the database clear, before the backend starts. IMStore is probably not reachable at compile time from the test source, so I reach its INSTANCE field and reset method reflectively. The screen list I clear with ActivityManageContainer.clearList(). A test should sign in twice across tests and see the home screen open with no leftover IM friends.